The dialog classes built on AbsBaseCircleDialog configure themselves through cryptic single-letter calls like B, t, y and E, and override an unexplained a(...) to build their view. This makes the dialogs hard to read and maintain. The base dialog should expose descriptive names for radius, background color, gravity, width and view creation, and every dialog should use them.

Right now DialogCancel.create() calls dialog.B(10) and dialog.t(transparent color), and the class overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_cancel. Nobody can tell from the call site that B sets the corner radius or that t sets the background color. The other dialogs share the same problem, and some also use y for gravity and E for width. The base class is probably being renamed to setRadius, setBackgroundColor, setGravity, setWidth and createView. Because the subclasses override a(...), the rename has to land in every subclass together with the base class. Otherwise @Override fails to compile, or the hook silently stops being called.

Behaviour must not change. The radius stays 10, the background stays #00000000, and the inflated layout and click wiring stay as they are. The rename is mechanical, so I'll keep argument values exactly as they are. I'll also fix any comment that names the old method, as PublicDialog's does. Any caller outside these dialogs that uses the old names still needs checking. The compile itself is the main check. A quick smoke test should confirm that each dialog still inflates its layout and shows with the same radius and background.